The instrumented flow tests cover the battery test, but nothing checks the cranking test or the charging test from start to finish. A regression in either (a wrong average, a missing chart, a dialog step that stalls, a row never written to Room) would go unnoticed. I want end-to-end tests for both. The cranking test should show its result and chart and save its record and chart rows. The charging test, started from the cranking result, should walk its dialogs and show idle, load and ripple voltages with the ripple chart, then persist the record and chart rows. Each run should start from a tester with no stored records.

The test class already has the scaffolding I need. `openHome` logs in, connects the simulated tester, waits for `DeviceInfoPageFragment` and returns to Home. `db` runs a repository read off the main thread so Room doesn't complain. There are `waitUntil`, `find`, `click` and `page` helpers for driving the UI, and `dialogButton` and `waitFor` for dialogs. The battery test items use all of this. The cranking and charging items (12 and 13 in JOBS.md) have no coverage at all.

The charging test only makes sense after a cranking test, because it is entered from the cranking result page through `btn_go_charging`. So I want the cranking run as a private helper that both tests share. It sets up the fake tester by clamping a 12600 mV battery at 600 and setting the engine to crank down to 10200 mV for 2 s. It taps `iv_crank_test`, waits for `CrankingTestPageFragment`, then taps start. After that it waits for `CrankingTestResultPageFragment` with `tv_cranking_voltage` actually filled, since the values land asynchronously. Last, it waits until Room holds exactly one cranking record for `tester.getAddress()` and returns that row.

The cranking test then pins the numbers. The crank voltage is the mean of 12600 and 10200, so 11.4 V, and the lowest is 10.2 V over 2 s, which should read "Normal" with `testResult` 2. For the chart I check the axis range instead of individual entries. That makes it less brittle: a Y minimum of 10.2 and a maximum of 14.2, the alternator idle voltage once the engine runs. I also wait until `getCrankingTestChartRecords(row.testDate)` returns 40 rows.

For the charging test I set the alternator to 14200 idle, 13900 load and 120 mV ripple before opening Home. Then I walk the dialog sequence by its visible text. I answer No to the charging control system question and go through idle, idle detected and turn on loads. I wait for the ripple dialog before pressing its button, since measuring takes time, then go through load detected and answer No to the in-vehicle monitor. On the result page I expect "14.2 V", "13.9 V" and "0.12 V". The ripple chart should span 14.14 to 14.26, that is 14200 ± 60 mV. In Room I expect one row with those three values, `isChargingControl` of "NO", and 40 chart rows for its `testDate`.

The edge case I have to handle is leftover state in the simulated tester. Connecting probably syncs any records stored on the device into Room. If an earlier test left some there, the `size() == 1` checks would fail or pick the wrong row. So `openHome` should clear the tester's records before logging in, and its doc comment should say so. That also changes the starting state for the existing battery tests. They should still pass, because they expect a clean start anyway, but I'll run them to confirm.

I'm asserting both the UI and the database on purpose, so that a screen showing the right numbers but never persisting them is caught. The asserts use a 0.001 tolerance for chart floats. Every wait on the UI checks that the view exists before reading its text, so the page swap can't race the lookup.